The model classes carry many accessor methods that nothing calls. In MPersonCard, for example, the setters for company, email, phone, mobile and web are never used. This dead code clutters the models and static-analysis reports. It should go, and nothing should change in behaviour.

MPersonCard exposes getters and setters for each field. The setters for company, email, phone, mobile and web probably have no callers, because instances are filled some other way, most likely through JSON deserialization that writes to fields directly. The same pattern runs across the other models. MPersonBasic, MAdModel, ServiceReceipt and MLocation have dead setters. FeedSearchModel, OperationColumn and MFeedUpload have dead getters. So I'm removing only the accessors that are actually unused, not whole getter/setter pairs, and I'm leaving the fields and the getters that are still used alone.

The risk is reflection. If the JSON mapper or any bean-based binding resolves properties through setters, deleting them would silently leave fields null. I still need to check which deserializer fills these classes and whether it uses field access. I also need to check that no serialized form depends on the method names. After that, a compile of the whole project catches direct callers. A round-trip test should parse a sample card payload and confirm that company, email, phone, mobile and web are still populated.